The wallet tests never exercise the credit-card fast-pay path from the finance screen, so a regression there would go unnoticed. A user with fast pay enabled opens the finance screen, adds a credit card, picks the T1 option, selects that card, enters an amount and goes to the web payment gateway. If they come back from the gateway without paying, the app should show its payment-failure screen with the reason "未支付". This whole flow, including the request sent to the gateway, needs an end-to-end check against the stub server.

WalletTest already drives the card, cash, password and unbind screens through Robolectric, using helpers such as list, open, type, rowText, AppRun.click, AppRun.awaitStarted and AppRun.next, with the stub server's State as the backend. Nothing covers the credit-card fast-pay route through JinRongActivity, FastPayActivity, WebPayActivity and PayFailActivity. That route links several screens and ends in a WebView, which makes it easy to break quietly. I am only adding a test. I expect the app code to behave correctly already, and the test will hold it to that.

Some of the setup state is global. FragmentMaster.isFastPayOpen is static, so it can leak between tests, and I reset it to 0 at the start. I also set the stub user's fast_pay to 2. I am inferring that this value makes the server report fast pay as available; the exact meaning of each value is unclear and I should confirm it in the server stub. After that, I log in and build JinRongActivity through an ActivityController rather than a plain setup().get(). I need the controller so I can pause and resume the activity after AddCardActivity finishes. The card list probably reloads in onResume, and a real return from the add screen would trigger that reload.

For the card I use a number starting 6258, which the server should treat as a credit card. I then check that the second row of the list shows the masked form "**** **** **** 7890". Next I tap the t1 option and then that row. The started intent should carry isT1 set to true. On the fast-pay screen I enter 100 and submit. The intent that opens WebPayActivity should carry form data containing "&orderPrice=100.00&productType=T1&". That one assertion pins down the two-decimal amount format and the product type taken from the T1 choice.

The WebView is the awkward part, because Robolectric's WebView does not load pages or submit forms. I could stop the test at the intent, but then the gateway round trip and the URL interception would go untested, and those carry the real logic. So the test does what the browser would do. It POSTs the intent's data to the intent's url with HttpURLConnection, as form-urlencoded, and reads the returned page. It then pulls the last href out of that page. Finally it hands that link to the WebViewClient's shouldOverrideUrlLoading, taken from shadowOf on the web view. This exercises the activity's own URL handling with a return link built by the server rather than one I write by hand.

There are some practical points to check. readAllBytes needs Java 9 or later on the test JVM. The shadowOf and text helpers are probably already available in this test class, but I should confirm that. The href regex assumes the link I want is the last one in the gateway page. If the stub page changes shape, that regex is the part that will break.

In the end the test should assert exactly one outcome: the next activity is PayFailActivity, and its reason view reads "未支付". Along the way it also checks the masked card number, the isT1 extra and the order fields. The test needs new imports for the added activities, FragmentMaster, WebView, ActivityController, the java.net classes and StandardCharsets. No production code changes.